When a player taps to start a random Draw & Guess game and no other player can be matched, nothing happens. This occurs when there are no other active players, and also when the only active player picked has no profile any more. The loading view and the outcome are left unresolved, and the player gets no feedback. The caller should always get a result, and in both cases the player should be told that no other player is available.

Today ActiveUserIdsCallback walks the active ids and stops at the first eligible one. It then asks UsersHandler.fetchWorldUserDetails for that user. If the lookup returns null, it returns without calling either callback. If the list is empty or every id is excluded, the loop ends and the method returns, again without calling either callback. The existing comments describe this silence, and it leaves the random-game screen with no result to react to. That is why the player sees nothing.

The fix is to report "nobody available" in both places through successCallback(null), not through failureCallBack. It is not an error. The caller probably already treats a null success as the case where no other user exists, and that path shows the message and hides the loading view. I still need to check that the caller handles null this way. I keep the early return after the first eligible id, so a failed lookup still does not try the next candidate. That matches the remaining comment.

The test should pin both paths. First, clear active_users, sign in, tap startGameCard, and check that loadingGameViewLayout is GONE. Second, add an active user "gone" that has no profile, tap again, and check again that the loading view is GONE. The second message probably waits for the first dialog to close, so the test needs a final idle() before the next test's screen replaces this one.